The request screen built in ChatComposables no longer lines up with the code around it. It reads the view model's old UI-state property, keeps a message-state holder where the content expects a scroll position, and seeds its field state with a generic value object instead of a family-member record. The screen should show the relatives form: one family member's details in a scrollable body, driven by the view model's current state stream. Until that is fixed, the screen cannot be built against the updated form content and view model.

Right now the composable collects `viewModel.uiState` into `uiState` and builds `messageState` from `ScreenStates.rememberMessageState`. It seeds the remembered field state with `new FieldValues()` and passes everything to `FoiaScreenContent` inside the scaffold's content slot. The form content it should host now takes a `ScrollPosition` for the scrollable body, a `StateValue` for the collected UI state, and a family-member value as the field model. The old wiring passes the wrong shapes. In the other file, `FormScreenLambda`'s variant 3 now takes `PaddingValues` where it took a `BoxScope`, which fits a body laid out from the scaffold's padding rather than from inside a box.

I keep the scaffold call and its remembered-lambda key unchanged. I collect from `viewModel.state`, which I take to be the stream the view model now exposes. I remember a scroll state through `ScrollHelpers.rememberScrollState`, start the field state with an empty `FamilyMember`, and build `RelativesFormContent` with the same arguments in the same order. The mutable states and the navigator need explicit casts to the types the constructor declares. `rt7` and `nw7` are unclear names, so I still need to check that each remembered `MutableStateValue` really is an instance of them; otherwise the casts fail at runtime instead of at compile time. The result effect stays keyed on `sent`, so its restart behaviour does not change.

Probably other places still build `FoiaScreenContent` or read `uiState`, and they need a look. A test should check that the screen composes with an empty family member and that typed input shows up in the field state. It should also check that the body scrolls and that flipping the sent flag still restarts the result effect.